Several Robolectric test classes each keep their own copy of the same small helpers: one to call the stub server directly with key/value parameters, and ones to type into or read text from a view in an activity. The account test's register-and-sign-in setup builds its parameter maps by hand and hardcodes full request URLs. Those URLs do not match the base address the other tests use. The copies have already drifted apart. I want one shared version of these helpers that every test uses, so request addresses and parsing are the same everywhere and new tests do not copy the code again.

Right now `registerAndSignIn` in the account test fills a `HashMap` for the verify-code send and calls `HttpUtil.request` with a full URL. It then clears the map and refills it for registration, posts to a second full URL on a different base host, and parses the reply into `UserEntity` with `JSON.parseObject`. Neither host matches the base that the wallet test's private `api` and the customers test's `call` build on. The test also has its own private `type` and `text` helpers. The wallet test has an identical `type`. The customers test gets `text` from the houses test. The customers helper prefixes everything with `Lkt/V3/`, so its `call("send", ...)` goes to a different path than the account test's `Other/VerifyCode/send`. This is the drift I want to stop.

I'm moving the wallet test's version into `Jobs` as a public static `api(path, keyValues...)` that returns a `JSONObject`. It takes the path after `index.php/` rather than a short name under `Lkt/V3`. That lets the send call keep its `Other/VerifyCode` path, which a fixed-prefix helper like `call` can't reach. `type` and `text` move into `Jobs` too. `loginAgent` there can use `api` itself. In this class, `registerAndSignIn` becomes two `api` calls, and the register reply turns into a `UserEntity` with `toJavaObject`. The `UserCache` writes that follow stay the same. The account test will now hit the shared base host instead of its own two. I expect the stub server routes on the path, but that is worth confirming.

A few details matter. `api` declares `IOException`, which fits the existing `throws IOException` on `registerAndSignIn`. Keys must be `String`, and an odd number of arguments runs past the end of the array. All current call sites pass pairs. The customers test will use static imports of `Jobs.api` and `Jobs.text`, and the wallet test will import `api` and `type`. That lets the unused `JSON`, `HttpUtil`, `HashMap`, `Map` and `EditText` imports go. The houses test still has its own `text`, and it probably needs a look so it doesn't stay a second copy.

No behaviour under test changes, so no new test is needed. The existing account, customer and wallet tests should pass exactly as before. That includes registration through the stub with the code read via `StubServer.lastCode`, and the cached user data that later steps rely on.